The generated Screen1 class carries leftover clutter. Some imports are unused (IsEqual, Procedure, and kawa.lib.strings), and the Promise import sits apart from the other gnu.mapping imports. symbolAppend also fetches a Scheme.apply procedure that it never calls. This produces compiler and IDE warnings and makes the file harder to read. The file should compile cleanly, without changing any behaviour.

In symbolAppend, a local named apply is bound to Scheme.apply and never used. The names are gathered into a reversed LList and flipped once at the end, which per the comment keeps argument order without repeated appends. The apply variable is probably left over from an earlier approach. Once that local goes, the Procedure import has no remaining use in the file, though I still need to search the whole class to confirm that. IsEqual and kawa.lib.strings also look unreferenced, and I'll grep for each before deleting it. Promise is still needed, so I'm moving its import into the sorted gnu.mapping block rather than dropping it.

I'm not changing the rest of symbolAppend: the reversal logic, the return type and the throws clause stay the same. The compiler is the real test, since a build failure would show any reference I missed. The existing behaviour tests for symbolAppend should still pass. In particular, concatenation order must be preserved, and an empty argument array should give the same result as before.